The second coordinate dialog that pops up while collecting points for a new surface is controlled by the wrong setting. It should follow the user's preference for surface coordinate tips, so that users who switch that tip off stop getting the dialog during surface collection.

In SurveyCollectManager, when a point is collected while UIStatePar.mainStatus is main_new_surface and surfaceIndex is at least 1, the code plays a sound and opens PointCoordDialogs.showCoordinateDialog. That depends on BasicConfig's isShowCoordinateDialog, which appears to be a broader coordinate-dialog preference rather than the surface-specific tip. The fix I plan is to read isUseSurfaceCoordTip from the same BasicConfig instance. The other two conditions stay as they are, and the sound only plays when the dialog does. I am not adding a second check next to the old one, because then a single switch would no longer control the dialog. Related config renames happen elsewhere, such as isShowAllLabels in the layer classes.

I still need to confirm that isUseSurfaceCoordTip exists on BasicConfig and is set from the settings screen, and check whether any other caller still relies on isShowCoordinateDialog. A test should cover four cases. In new-surface mode with surfaceIndex at least 1, the dialog appears when the surface tip is on and does not appear when it is off. With surfaceIndex at 0, or in any other main status, the dialog never appears.